When I pick a different city in the address selection screen while searching for a delivery address, the keyword results can still come from the old city. Changing the city should rerun the current search text in the newly chosen city.

In onCityChildClcik with goToTag 0, the handler updates the three city labels and then calls vm.keywordSearch with the query text. Only after that does it call PreferenceUtil.setCity with the chosen name. The search probably reads the city from PreferenceUtil when it builds its request. If so, it goes out with the previous city, and the results don't match the city the labels now show. In city mode (goToTag 1) the city is saved before finishing, so that branch is fine.

The fix is to swap the two calls: save the city first, then search. I could pass the city into keywordSearch instead, but that changes the view model's signature and its other callers. Saving first keeps a single source of truth. I'll also update the comment above the method to match. A test should start with the stored city set to one city, pick a city under another letter group with text already in the query field, and check that the search request and results use the new city.